Code in the operation-history UI and in related dispatch code refers to Guava's future types by unclear short names such as q_2, which makes it hard to read and check. It should use the real, well-known Guava names, and its behaviour should not change.

In FutureResolver, attachCompleter casts target to q_2<Any?> and passes it, along with the CallbackToFutureAdapter completer, to Futures.a. The name q_2 tells a reader nothing. Other call sites mention it too, and some use short names like v_2 and n_2 in the same package. From how they are used (a cast future, an executor factory, a callback registration), q_2 is probably ListenableFuture. So I rename the import and the cast to com.google.common.util.concurrent.ListenableFuture. I leave the Futures.a call from androidx.camera alone, because its meaning here is unclear, and an unrelated name should not change in passing.

This is a rename only, so it has to match everywhere in the same step, or the build breaks: the DispatchRunnable casts, Processor.c in RecorderProcessorRunnable, and the transformAsync chaining in TpslSaveClickListener. Other remaining references probably still need a pass. Existing tests should pass unchanged. A test should check that attachCompleter still passes the future's result or failure to the completer.